ImageFragment crashes when it is hosted by an activity that is not PlayerActivity, such as the AffirmSlideActivity2 slideshow for a folder. It assumes the host is always the player and casts to it. The fragment should still show a background under any host, so that paging through a folder's affirmations works and their text is shown.

loadBackground casts getActivity() straight to PlayerActivity. Under another host, that cast throws ClassCastException before anything is drawn. Even if the cast passed, the player is used in two places: loadImages when getTextColor() is 2, and backgroundImageIds for the random built-in fallback. The fix is to take the player only when the activity is an instance of PlayerActivity, and to treat it as null otherwise. The mode-2 branch and the built-in fallback then run only when a player exists. With no player, a set image file or a mode-1 background image still loads, and in the other cases the ImageView is simply left without a background. I'm not moving backgroundImageIds or loadImages somewhere shared, because that is a larger refactor than this crash needs.

I should check whether anything else in ImageFragment casts getActivity() the same way. A Robolectric test should launch AffirmSlideActivity2 with a folder extra that holds two affirmations. It should check that the first text shows, then move the pager to the second item and check that the second text appears.